The generated protobuf message classes declare their parser as a project-local MessageParser type instead of the protobuf library's own parser interface. Callers and library code that expect the standard protobuf parser type therefore cannot use these parsers directly. The message classes should expose and cache parsers typed with the library's standard parser interface.

Right now WebBank$SubWebBankItem imports mobi.briderix.racing.android.MessageParser and uses it in three places. It is the return type of the static parser(), which just returns DEFAULT_INSTANCE.getParserForType(). It is the type of the local variable in the GET_PARSER branch, which reads PARSER and checks for null before entering a synchronized block on the class. And it is the type of the private static volatile PARSER field. Since the class extends GeneratedMessageLite, the parser it hands out should be typed as com.google.protobuf.Parser. Keeping a parallel local type means anything built against the standard interface has to adapt or cast. I could keep MessageParser and make it extend Parser, but that leaves a needless indirection. Swapping the type at each use is simpler.

The lazy double-checked initialization and the volatile field stay as they are. Only the declared type changes. The same swap is needed in every sibling message class, including the other WebBank, Dailyq, Team and Parceble protos. Once nothing refers to the local MessageParser any more, it probably can go, but its remaining references still need a look. A test should check that parser() returns a non-null Parser that round-trips a serialized message, and that it returns the same instance on repeated calls.